When the server-configuration list is refreshed and saving the new entries fails partway, the old entries are already gone, so the app is left with an empty or partial server list. A failed refresh should leave the previously stored configuration servers exactly as they were. Only a fully successful save should replace them.

Right now the method clears ConfigurationServersEntity with a Delete before it calls ActiveAndroid.beginTransaction. It then inserts the items that have both the English and the Russian country name inside the transaction, and it marks the transaction successful only when it reaches the end. If an IndexOutOfBoundsException or SecurityException is caught, endTransaction in the finally block rolls back the inserts. The delete has already been committed on its own, though, so the old rows are lost. The fix is to move the delete to just after beginTransaction, so the delete and the inserts succeed or fail together.

The finally block's inTransaction guard still makes sense. Its comment, however, explains it as covering a throwing delete, which will no longer come before the transaction. It should name beginTransaction as the thing that can throw. The comment near setTransactionSuccessful also needs to say that the delete is rolled back too. A test should make a save throw partway through and check that the earlier rows are still there. A second test should check that a clean run replaces them.